The ad helper classes use terse or misleading parameter and method names. Examples are `c` for the class opened after a splash and `t` for the stats label. There is also a private `showAd` that shows nothing and only reports stats. The names should say what the values and methods actually are, so readers stop misreading the ad flow. Behaviour must not change.

In OppoAdHelper, `showSplash` takes a `Class<?> c`. That class is started when `onAdFailed` fires or the builder throws, with `act` finished afterwards, and it is passed to `goNext` on dismissal. Its Javadoc also talks about "class c". I'll name it `loadingClass`, since it is the screen the app moves on to after the splash, and update the Javadoc so it refers to the new name. The private `showAd(Activity, String, String)` only calls `MlyAd.reportStats`, so the name suggests it displays an ad when it doesn't. `reportAdShown` says what it does. HaceaAdHelper already calls a method by that name, so the naming would also match across helpers. The old `showAd` has no call sites in this file, so renaming it touches only its declaration.

In the other helpers (Hacea, Gionee, Mimo, Vivo), the `t` parameter becomes `tag`. I'll go through each listener that captures it in the same pass. These are pure renames of a private method and of parameters, so external callers are unaffected. Nothing new needs testing beyond a build. Any existing tests should confirm that stats reporting and the splash fallthrough still go to the same activity.